In `MaintainUserAccountLanguage`, the local string that holds the server's reply is named `responseResultForHasAsset`, as if it belonged to a "has asset" call. That misleads anyone reading or debugging the language-setting code. The name should say what the variable actually holds.

`MaintainUserAccountLanguage` reads the endpoint from the shared preference "MaintainUserAccountLanguage" and sends the request. It reads the response body into a byte buffer and stores it in a local string. It parses that string as a JSON object and reads "MaintainUserAccountLanguageResult". The local is called `responseResultForHasAsset`, probably copied from another request method and never renamed. Nothing breaks, but the name points a reader at the wrong API when tracing a failed parse.

I'll rename it to `responseResultForMaintainUserAccountLanguage`, which matches the method, the preference key and the JSON field. There are three uses: the declaration initialised to "", the assignment from the buffer, and the `JSONObject` constructor. All three have to change together, or the method won't compile. The variable is local, so no other code depends on its name. If the body is never assigned, it stays "" and the JSON parse throws into the existing catch, same as now. Behaviour doesn't change, so compiling is enough to check it. No new test is needed.